A logged-in user who owns a channel is still offered a button to follow that same channel. This happens both in channel lists, such as search results, and in the channel's modal. Following your own channel makes no sense, and offering it looks like a bug.

Owned channels should show no follow control anywhere. Channels the user does not own should keep their normal follow or unfollow control. The behaviour should be covered by a test so that it does not come back.

In FollowTest, the existing tests drive SearchActivity and ChannelListActivity against the test server through ServerRule. They check following and unfollowing, and that followed channels then appear in the followed list. None of them logs in as a channel owner and asks whether a follow control is offered for that owner's own channel. The list rows carry channelItem_followButton and the modal carries channelModal_follow. Whether each appears should probably depend on the logged-in account, not just on the follow state. That logic lives in the adapter and in ChannelModalActivity, and I still need to look there to confirm where ownership gets decided.

For the test, I log in as "coach" and search for "o", which in the test data yields three channels. I wait until the RecyclerView has three children. Then I build a single string from each row: its title plus "+" or "-" for whether the follow button is visible. Comparing one string, rather than asserting row by row, makes a failure show the whole picture at once. The expected string is "Admin Sports+City Football-Hoops Daily-". I should double-check against the test data why each of the last two rows has no button, since I'm only reading it off the expectation.

For the modal I need a real Channel object to hand to ChannelModalActivity.newIntent. Rather than constructing one by hand, which could miss the owner field the check relies on, I fetch it through K360Api.getChannelById. I idle until the callback delivers it, then build the activity and return its channelModal_follow Button. This adds imports for Button, Channel, ChannelModalActivity and K360Api.

The modal check covers two cases. For channel "11", the button must be GONE rather than merely disabled or invisible. For channel "13", the button must still exist and read the word_unfollow string, so the fix doesn't just hide the modal button for everyone. An edge case worth keeping in mind is the order of the search results. The string assertion assumes a stable order, which the existing tests already rely on when they index rows by position.